The video category screen does not line up with the rest of the project. Its view bindings, click handling, refresh call, routing call and list update use names that no longer match the shared layout, the title bar, the presenter, the router or the adapter. The screen should bind its list, refresh layout and empty view, respond to the title bar's back and right-hand taps, refresh categories on pull, and redraw its grid when results arrive.

Right now VideoCateActivity binds its refresh layout and empty view through R.id.srl and R.id.v_empty. In onClick it matches taps on iv_left_button and iv_right_button. Pull-to-refresh calls presenter.loadData(), the right-hand button routes with route("/app/video_local"), and the data callback calls adapter.notifyDataChanged(). None of these names match what the rest of the project now uses. The sibling comment activity and video fragment are moving to swipe_refresh_layout, view_empty and rv_list, and title bar taps in the comment and detail activities are now ll_title_left and ll_title_right. The router is driven through build(...). The adapters expose the standard notifyDataSetChanged(). I rename each reference rather than adding aliases or wrappers, because the other screens are taking the same names and a single set of ids keeps them consistent. The companion binding class has to use the new ids as well, or binding fails at runtime. I still need to confirm that VideoCatePresenter has loadVideoCates().

Behaviour otherwise stays as it is. Categories arrive in one load, so setHasMore(false) stays. The empty check still runs after the notify, so the grid is cleared before the empty view appears. Tapping the empty view hides it and restarts refreshing. I still need to check that this screen registers itself as the empty view's click listener, since the comment screen had to add that call. A test should check three things. Back and right taps finish the activity or open "/app/video_local". Pull-to-refresh calls loadVideoCates. An empty result shows the empty view over a cleared grid.